The video player screen is hard to read and easy to misread. Two click handlers are named the reverse of what they do: the "hide description" one opens the details sheet, and the "show description" one serves the alternate resource button. Bare numbers stand in for a fragment transition and for player states, and variable names such as "fire", "topic" and a list called "video" hide what they hold. Please tidy this up so names and values say what they mean. Behaviour must stay exactly the same; the aim is that the next person to touch this screen is not misled.

The activity works, but several names and literals contradict their behaviour. `onHideDescriptionClick` calls `showDetails(video, false)`, and the comment in `updateDetailsLayout` has to explain that the info button really opens the sheet with title and description. `onShowDescriptionClick` calls `showDetails(video, true)` and is wired only to `alternateResourceButton`. So one name says "hide" for an action that shows details, and the other says "description" for the alternate resource. I will rename them `onShowDetailsClick` and `onShowAlternateClick`. I will also update both `setOnClickListener` method references and the comment that names the handler, so the comment does not point at a method that no longer exists.

Next are the magic numbers. `fm.setTransition(8194)` in the fragment removal path is the close transition. I will use `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, and I need to confirm that the constant resolves to 8194 in the fragment library version this project uses. In `onControllerVisibility`, `state == 4` and `state == 2` are almost certainly ExoPlayer playback states: ended and buffering. The branches confirm this, since the ended case can finish the activity when `isAutoFinish()` is set, and the buffering case shows the progress bar and hides `player_controls`. I will compare against `Player.STATE_ENDED` and `Player.STATE_BUFFERING`, which means importing `com.google.android.exoplayer2.Player`. I still need to check that whatever calls `onControllerVisibility` really passes the player state and not some other code, because that mapping is only an inference. If the values are the same, behaviour cannot change either way, and the constants then document the intent.

The remaining edits are local naming and noise. The OkHttp result called `fire` becomes `response`. That covers closing the body and reading the `Last-Modified` header, and the time-based query string and the `Locale.US` date parsing stay as they are. The `ArrayList<Video>` parameter of `addVideoItems` is named `video`, which reads like a single item and sits next to the activity's own `video` field and the loop variable `v`. I will make it `videos`. `boolean topic = videoManager.hasTitle()` is used only once, and "topic" says nothing, so I will inline the call in the `if`. The explicit casts on `findViewById` calls are redundant now that it is generic: the ones for `exo_basic_controls`, `video_list`, and the four views in `updateDetailsLayout`. I will drop them, and the declared variable types will drive the inference.

I considered broader cleanups, such as extracting the header-check request or adding a named constant for the collapsed height of 1. That would turn a rename pass into a behavioural refactor and make review harder, so I am keeping everything to one-to-one substitutions.

Edge cases are mostly about not changing anything by accident. The method references must still bind to the `View` parameter signature. The `Player` import must not clash with anything else in the file. Removing the casts only compiles if the target types are inferred correctly, which they are, since each result goes straight into a typed local. No other code file needs to change, because both renamed handlers are private and only referenced inside this class.

Testing should confirm that nothing moved. The info button should still open the details sheet through `showDetails` with `false`. The alternate button should still call it with `true`, and only when `getAlternateResourceType()` is non-empty. An ended state should still finish the activity only when auto-finish is on, and return true otherwise. A buffering state should still show the progress bar and hide the player controls. A clean compile, plus a quick manual pass over closing the player fragment, covers the transition constant.